When a page loaded in the app's web view asks for the device location, the request is granted silently. Users get no chance to decide. Pages should not get location access without the user's agreement. Before any location is shared, the app should ask the user, show which site is asking, and let them allow or refuse. A refusal should deny that request.

Right now `onGeolocationPermissionsShowPrompt` in `CustomWebChromeClient` calls the super implementation and then immediately invokes the callback with `origin`, allow set to true and retain set to false. Every origin therefore gets location access at once. The fix is to put a user decision in front of that call. The simplest way fits the class as it stands: build an `AlertDialog` on `mActivity`, put the origin in the message, and add a new string resource for the title, which still needs to be defined in the strings file. OK invokes the callback with allow true. Cancel invokes it with allow false. I keep retain false in both cases so the choice is not remembered and a page asks again next time. `origin` and `callback` must become final so the anonymous listeners can capture them.

The tricky edge case is dismissal by back press or by tapping outside. WebView expects the callback to be answered, so an `OnCancelListener` has to deny too. Otherwise the page's request probably never resolves. A test should confirm three things: nothing is invoked until the user responds, OK grants, and both Cancel and dismissal deny, all without retention.